The video preview screen has two bugs. Its seek bar handler reads an activity reference shared across the whole class, so when more than one preview activity exists, a handler can update the wrong screen. Separately, dragging or releasing the seek bar on a long video can give a wrong or negative time, because the integer arithmetic overflows. Each handler should drive its own activity, and seeking should stay correct for long videos.

`ActivityHandler` sets the companion's `weakActivity` in its `init` block, and `handleMessage` reads that same field. Every new handler therefore replaces the reference for all existing handlers, and an older handler ends up calling `updateSeekbarPosition` on whichever activity was passed to the most recently constructed handler. The fix is to give each handler its own private `WeakReference` set from its constructor argument. That field shadows the companion property inside the handler, so `handleMessage` keeps its body and reads the per-instance reference. The companion property stays for now, and I update its KDoc so it no longer claims to track the most recent activity. It is probably unused after this, which still needs checking. Keeping the reference weak means a handler with pending messages still does not hold the activity alive.

In both `onProgressChanged` and `onStopTrackingTouch`, the seek position is computed as `duration * progress / max` in `Int`. With a max of 1000, as the comment's example suggests, the product passes `Int.MAX_VALUE` once a video runs past roughly 35 minutes. I widen `duration` to `Long` before multiplying, then narrow the result with `toInt()`. The quotient fits in an `Int` because it is at most the duration. A test should check the comment's case (progress 250 of 1000 on 120000 ms gives 30000) and a long video near full progress, where the result must stay positive and match the expected value.